In the plugin's generated config, Delay and AutoKickTimer come out as quoted strings ('3' and '200') instead of plain numbers. They should be written as Delay: 3 and AutoKickTimer: 200, so server owners see and edit them as numbers.

Right now LangManager registers defaults on the "config" YamlConfiguration through addDefault. The values are "3" and "200" as Java strings, while Title, Kicked and the other text entries are strings on purpose and CommandVerified.Enabled is already a boolean. When the defaults are copied and saved, the YAML writer probably quotes the string values, so the file shows '3' and '200'. Readers that expect numbers may then parse or fall back oddly. The simplest fix is to pass the integer literals 3 and 200 so the saved file holds bare numbers. I don't want to change how the values are read.

Existing configs that already contain quoted values are not readable by Bukkit's getInt, which returns its default for a string, so whoever reads these keys still needs a look. A test should check that a fresh config contains "Delay: 3\nAutoKickTimer: 200\n". It should also check that a user's Delay: 9 survives a restart, with the other defaults filled in after it.